After I post a comment on an article, the comment list shows my new comment marked "(审核中)" alongside the first page from the server. From that screen, pulling up at the bottom should still load the older comments that follow the page on show, down to the first floor. It should not skip, repeat or stop because of the extra local entry. The existing tests never check paging after a post, so this path can break unnoticed. I want it covered, and I want the pull-up gesture written once so that tests stay readable.

One test in this class already loads a page of 20 comments, 25楼 down to 6楼, and then performs a finger-like pull-up at the bottom of the PullToRefreshListView. The gesture is written inline: setSelection on the last row, idle the main looper, then dispatch ACTION_DOWN near the bottom, two ACTION_MOVE events upward, and ACTION_UP. After that it waits for 25 rows and checks that row 20 is 5楼 and row 24 is 1楼. The send-comment test stops earlier. It checks that the posted text and a "(审核中)" row appear, and that the list the server gives afterwards holds it too, but it never tries to page further.

What worries me is the moment after a post. The list then holds the server's page plus one entry added locally, so it has one more row than the server has given. If the activity works out its next page from the adapter's count, or if the pending row upsets its idea of the last item, the pull-up could ask for the wrong offset or do nothing at all. I don't know yet which, if either, happens in the code. The test should pin the behaviour down either way. Starting from 20 server rows plus the pending one, a pull-up must reach 26 rows, and the last row, index 25, must end with "（1楼）". That shows the older five came in after the page on show, with none lost or doubled.

To pull from the bottom I need to select the last row, and the index differs between the two tests. It is 20 once the pending row is there and 19 without it. So I'll move the gesture into a private static helper that takes the CommentActivity and the row, and have the old test call it with 19 and the new check call it with 20. I'm keeping the event sequence exactly as it is, since the old test already shows it triggers the pull-up. Adding a second, different gesture would only add doubt about which one is faithful.

There are edge cases I'm not testing here. The full-width versus ASCII parentheses differ between the floor suffix and the pending marker, so I'll match each one exactly as the existing assertions do. The wait uses TestSupport.waitFor on the adapter count, as the old test does, so the asynchronous load has time to finish. The comment on the new block says what a user would expect: older comments still arrive after the page shown.